The riding log detail store won't build cleanly. It reads the GPS file through Gson helpers whose one-letter names (`i`, `c`, `a`) are unclear and not part of Gson's normal public API. It also depends on the upload action creator type, which is being renamed across the riding log feature. The store should parse the file through ordinary Gson calls and use the renamed uploader. The display-flag behaviour must not change, including rejecting files with content after the JSON value.

Right now the store wraps `fileReader` with `mGson.i(...)`, deserializes with `mGson.c(jsonReader, type)`, then calls `Gson.a(parsed, jsonReader)` to confirm the whole document was consumed. These are unclear single-letter methods, and the meaning of `a` lives only in a comment. Gson's public `fromJson(Reader, Type)` does the same three steps. It builds the reader, reads the value using the `GpsEntityTypeToken` type, and fails if anything is left over. I'll use that single call and drop the `JsonReader` import.

Any trailing-content failure is still an exception. It still lands in the existing `catch (Exception e)`, so that path behaves as before. I keep the cast to `GPSD1DCEntity` and the `mDisplayFlag.postValue(getComb().isEmpty())` logic as they are.

The uploader type is being renamed to `RecordUploader` in the sibling action creators and the Dagger members injectors. So the import and the field's type here have to follow. I deliberately keep the field name `jsonUploadActionCreator`. The generated `RidingLogDetailStore_MembersInjector` still assigns `instance.jsonUploadActionCreator` through `injectJsonUploadActionCreator`, so renaming the field would break injection. Other users of the old type elsewhere still need a look.

A test should cover three cases:
- A valid file with an empty `comb` posts `true`.
- A non-empty `comb` posts `false`.
- A file with extra JSON after the value goes to the catch branch and doesn't post a flag.